Presenters across the app decide whether a server response succeeded by comparing its code with a bare literal 1. The login flow also checks a literal 405 to detect an account with no bound mobile number. These magic numbers are scattered and undocumented, so they are easy to mistype and hard to update. I want the status codes defined in one named place and used everywhere, with no change in behaviour.

Right now LoginPresenter compares getCode() with 1 when sending the verification code, when doing the normal login, and when finishing the third-party login. That third-party path first checks data.getData().getCode() against 405 and routes to toBindMobile before the success check. The same `== 1` test is repeated in HouseCommentPresenter, ChatPresenter, HouseLayoutPresenter, CityPresenter, RentalPresenter, RankPresenter, QuestionReplyPresenter, WriteUpdatePresenter and HouseDetailsPresenter, and probably in more presenters. Only a comment explains the 405.

I'll add a small constants holder, ResponseCode, in the server package, with CODE_SUCCESS = 1 and NEED_BIND_PHONE = 405. Then I'll swap the literals for these constants. I'm using int constants rather than an enum so the comparisons stay plain `==` against getCode() with no conversion. The values must stay exactly 1 and 405, or every presenter's branching changes. I'll keep the existing order in the third-party login, where the nested 405 check runs before the outer success check, and I'll leave the null checks and error messages as they are. Every presenter needs the import. I still need to search the project for other bare `getCode() ==` comparisons so none are missed. A test should assert the two constant values and confirm that a 405 nested code still triggers toBindMobile.